After the welcome screen is stopped and then brought back, for example when the user leaves the app and returns, it stops receiving event bus events, and events buffered while it was stopped are never delivered. The screen should resume receiving and handling events whenever it comes back into view.

WelcomeActivity registers with SingletonBus in onCreate, but only on the path where mManager is set. From the comment I am about to write, onStop probably unregisters and pauses the bus, and I need to confirm that. There is no matching step when the activity restarts, so after a stop–restart cycle the activity is off the bus and events stay buffered. I will gate on mManager != null so that only the path that registered in onCreate registers again. Otherwise registering could be unbalanced with onStop, or a path that never used the bus would be subscribed.

I split the work between two callbacks on purpose. Re-registering goes in onRestart, because onCreate already covers the first start and registering again there would double-register. Unpausing goes in onStart after super.onStart(), because buffered events may commit fragment transactions, and that must happen only once fragments are started. A test should stop and restart the activity, post an event while it is stopped, and check that it is delivered exactly once after restart and never on the path without mManager.